The score-recording API uses unclear names: the handlers told of each recorded score are typed a_2, and the boards passed along with them are typed b_2. Code that overrides recordGameResult or writes a handler in a test cannot tell what these types mean. The handler type should get a descriptive name that users can refer to, and the boards should be typed as Leaderboard. Behaviour must stay the same.

Today ScoreRecorder.recordGameResult and recordScore take an a_2[] and a b_2[]. The a_2 handlers get applyScore(key, offset, score, boards) and may return a higher score to keep. The second array is only handed on to each handler, and it is probably the core Leaderboard type. The ScoreRecorderTest builds an anonymous a_2 that returns 40 for keys starting with "NUM_SCORE", and it asserts on the grade count and on NUM_GAME_WORLDS_FINISHED. I am giving the handler a proper abstract class, ScoreHandler, in the level package with a javadoc, and I am switching the second parameter to com.nornetor.core.level.Leaderboard. Renaming in place is cleaner than adding aliases, because every override has to keep the same signature either way.

Every subclass that overrides recordGameResult has to change with it, including GameLayer and AchievementTracker, and so does the level handler base, which stores the handler array. In this test I only swap the types and add the Leaderboard import. The assertions stay as they are: the 40 from the handler and the count of 1 must still come out unchanged.